On the product details screen, tapping "Add to cart" before a product has loaded, or after the load has failed (for example, an unknown product id), should do nothing. Right now it can crash. Also handle a loaded product that arrives without a default variant.

Today the else branch of the add-to-cart handler in ActProductDetails assumes productId and variantId already hold numeric ids from a loaded response. For a logged-in user it calls productId.toInt() and variantId.toInt(). Before the load finishes, or after a failed one, productId is not numeric and toInt() throws. The guest path also uses the product id as a position. So I'll guard the whole branch on productId.toIntOrNull() != null rather than wrapping each parse in a try. A tap then quietly adds nothing and both paths stay consistent. variantId can legitimately be "null" when no default variant came back, so for the server call it becomes toIntOrNull(). Whether addToCartApi accepts a nullable variant still needs a look.

The test opens ActProductDetails with ProductId "999" and waits until the dialog is dismissed. It then clicks btnAddToCart and checks that GuestCartList is still unset, which confirms the guest path wrote nothing.